The section list content casts the scope it receives to our own list builder and adds every entry through that builder's static item helper. Other screens that fill lazy lists do the same. This ties the content to one concrete builder class, so it breaks, or fails the cast, as soon as the lazy list hands it the standard Compose `LazyListScope` instead. I want the section content to add its items through the standard scope. It must keep the same items, in the same order, under the same conditions, and keep the "heading" key on the heading while every other item stays unkeyed.

Right now `SectionContent.invoke` casts its argument to `RecordListBuilder` and null-checks it with `getClass()`. It then adds each item with the static `RecordListBuilder.addItem(builder, key, content, mask)`. The heading always goes in with the key "heading" and mask 2. Every other item passes a null key and mask 3. From how these are used, the trailing int looks like a defaults mask. A 2 means a key was given and the content type is left at its default. A 3 means both key and content type are defaulted. So in effect no call here ever sets a content type.

The trouble is the concrete type. The lazy list calls this lambda with its scope, and the code only works if that scope is exactly `RecordListBuilder`. Moving to `LazyListScope` removes that dependency. `InvitationEffect`, `ProductReviewContent` and `ActionHandler` are moving the same way, so this file should follow the same pattern instead of keeping a private variant.

I will call `item(key, contentType, content)` on the scope directly and drop the static helper with its mask argument. The heading becomes `item("heading", null, …)` and everything else becomes `item(null, null, …)`. Passing null for the content type matches what the mask defaulted before, so no item changes key or content type. I could keep a thin static wrapper over the scope, but then the mask encoding would survive with nothing to gain. The sibling files call `item` directly too. The `ComposableLambdaImpl` instances get an explicit cast to `Function3` to match the item content parameter. The `SectionDividers.HIDDEN` and `DISABLED` constants go in as they are. I still need to check that their declared types fit that parameter without a cast, or the call won't compile.

The branching must stay exactly as it is. The primary, secondary and tertiary lines are each added only when non-null. A collapsed album with a null `group` adds only the HIDDEN divider after the lines. In the group branch, an empty companion list adds the placeholder `LineItem`, and the row grid still follows with no rows. The people grid appears only when `footprints.people` is non-empty. Otherwise the onboarding item appears, but only when not pending, not locked, and with a null `headerText`. The DISABLED divider appears whenever the album is pending or locked. The expanded item appears only when `album.expanded` is true. None of this logic changes; only the receiver of each add changes. The `getClass()` null check stays, so a missing scope still throws before anything is added.

What else has to change: the row grids are still added through `builder.addRows(...)`, here and `addItems` in `ActionHandler`. Once `builder` is typed as `LazyListScope`, those calls have to resolve against that type. I need to check whether an extension or wrapper covers them, or whether they need their own conversion to the scope's `items` API. The other files that still use `RecordListBuilder.addItem` or `addItem$default` also need converting. After that I should check whether the builder class is still referenced anywhere.

A test should invoke the content with a recording `LazyListScope` and check the sequence of keys and content for several cases. These are: a collapsed album with no group, a pending album with people, a non-pending album with no people and no header text, and a group with an empty companion list. It should confirm that "heading" is the only non-null key and that every content type is null.